The rate editing screen's view model no longer builds against the updated shared layers. The logger now lives in a different package. The auth repository and the rate and preferences use cases expose their streams differently. The rate query parameters have changed shape. The class also has to be reachable outside its module, as the other rate view models are. Bring the edit view model in line so the rate feature compiles and keeps loading, editing and deleting rates.

Right now EditRateViewModel imports the logger from app.logging and is declared internal. It builds rateState from observeRate.observe(), typed as Resource<RateFormState>. It combines accountService.authStateFlow with observeUserSettings.userPreferences, and it queries with RateParams(rateId, user = …, activatedTeams = …, forceRefresh = true). None of that matches the shared APIs any more. The sibling view models are moving the same way: AddRateViewModel and RatesViewModel switch to getAuthStateFlow() and the use cases' flow property, and RateListViewModel takes Logger from the logging package. So I'll follow those conventions rather than add adapters that keep the old names alive.

Concretely, I import AppLoggerInstance from logging.Logger and drop internal. rateState reads observeRate.flow and passes the toFormState lambda to initForm as an explicit argument, and it is now typed as Resource<RateWrapper>. userState combines getAuthStateFlow() with observeUserSettings.flow. The query passes the profile's user as userId, and forceRefresh goes away, probably because RateParams no longer has it. That may change whether opening the editor always refetches, so it still needs a look. The Loading initial value, "rate_not_found", and the 5000 ms WhileSubscribed window stay as they are. Tests should check that rateState starts Loading, and that a null profile still sends null userId and activatedTeams. The screen that collects rateState also has to accept the new element type.